In the value chain recommendation list, a row whose item has no object type keeps showing the name text left over from whatever item was last bound to that recycled row. That gives users a wrong label. Such rows should show no leftover name.

In onBindViewHolder, tvContent gets Html.fromHtml(bean.getEvaObjectName()) only when bean.getEvaObjectType() is non-null. Otherwise it is not touched. Holders are reused, so a bean with a null type inherits the text of the previous bean bound to this holder. The existing comment even records this. The icon is loaded on every bind, so only the text goes stale.

The fix is an else branch that sets tvContent to an empty string, and the comment is updated to match. I could instead show the name whenever it exists, ignoring the type. But the type check probably means something upstream, so I keep the condition and only reset the view. Clearing keeps the row height and layout steady, where hiding the view might not. Nothing else has to change. A test should bind a typed bean, then a bean with a null type, to the same holder and assert that tvContent ends up empty. It should also check that a typed bean still shows its rendered name.